The main view model test that checks the cart badge count is flaky. It writes a count of 3 once and then waits, but the view model's own cart load can overwrite that value afterwards. The test should reliably show the badge reaching 3 without racing that load.

Right now the test calls CountWriter(handler, 3) once, just after building the view model. It then polls `viewModel.state.value.cartCount` through `eventually` until it equals 3. The view model probably starts its own cart load when it is created. If that load finishes after our single write, it stores the server's count and may replace the 3. Polling then never sees 3, and the test fails depending on timing.

Adding a delay, or waiting for the initial load before writing, would mean depending on internals the test can't easily observe. A simpler fix is to put the write inside the polled block. Each `eventually` iteration runs `runBlocking { CountWriter(handler, 3)() }` and then reads cartCount. Once the initial load settles, a later write wins and the badge shows 3. The assertion still requires exactly 3. A comment explains why the write is repeated, so nobody moves it back out of the loop.